In the run-settings options panel, clicking Browse throws a null pointer exception when the panel has no connection info but does have a connection profile. Also, restoring the original settings does not clear the collection ID field when the original ID was null, so a stale value stays. Both should work.

The Browse handler calls conInfo.getConnectionProfile() without checking whether conInfo is null. When the panel is built with only a connection profile, that dereference fails before reestablishConnection is ever reached. The panel already holds conProfile, so I use conInfo's profile when conInfo exists and fall back to conProfile when it does not. The reconnect-and-browse flow after that stays the same.

In the restore path, the current check on orgColId != null does two jobs at once: it guards txtCollID, which exists only for z/OS procedures, and it decides whether to write a value. Because of that, a null original ID leaves whatever the user typed in the field. I'll guard on isDBZOS && isDB2Procedure instead and write an empty string when orgColId is null. colId is still set to orgColId as before. I still need to check that those two flags are exactly what governs creating txtCollID. Tests should pin down that Browse works with a profile-only panel, and that restoring clears a typed collection ID when the original was null, on the z/OS procedure path only.